The generated subclass of BaseActivity implements interfaces and calls helper methods with unclear names (a_2, b_2, c and a bare method a) that do not match the AndroidAnnotations view API the rest of the app uses. The activity should use that library's view-change API under its real names. Its behaviour must stay the same: fields are filled before super.onCreate, the notifier is restored afterwards, and initViews runs after every setContentView. This matters because the activity and the custom views need to build against one library API, and the view-binding hook must keep working.

Today BaseActivity_ implements a_2 and b_2 and keeps a private c named viewChangedHelper. In onCreate it swaps that helper in with c.a, runs initFields, calls super.onCreate, then swaps the previous helper back. initFields registers the activity through c.a((b_2) this) after the services are assigned and before injectDependencies. Each of the three setContentView overloads calls viewChangedHelper.a((a_2) this), and the listener callback a(a_2) calls initViews. From usage, these map onto the library's HasViews, OnViewChangedListener and OnViewChangedNotifier: a static replaceNotifier, a static registerOnViewChangedListener, an instance notifyViewChanged, and the listener's onViewChanged.

I plan a one-for-one rename and nothing more. The order inside onCreate stays as it is, so the previous notifier is still restored. The registration inside initFields also keeps its place, so it still lands on the notifier that is installed at that moment, before injectDependencies. I keep the explicit casts because they make clear which overload is meant. I don't want to restructure this into something like a separate finder object. The activity itself can reasonably be the HasViews, and the calling sequence already works.

The edge case is findViewById. HasViews declares findViewById(int) returning View, while Activity's version is probably the generic one on newer API levels. I add an explicit override that returns super.findViewById(id), so the interface method is clearly implemented by the activity. The custom views can't do the same, since View.findViewById is final there. They stop implementing HasViews and pass a small wrapper to notifyViewChanged instead. OnboardActivity_ needs the same findViewById override, and its prefs construction moves to AuthPrefs and SettingsPrefs. Other generated activities probably need the same check.

A test should show that after each setContentView overload, initViews runs once on the activity. It should show that the notifier active before onCreate is active again afterwards, that the services are non-null when injectDependencies runs, and that findViewById on the activity returns the same view as the framework lookup.